In the home floor adapter, the first coupon tag added to the flex box has its width hint set through an unreadable one-letter call on the FlexboxLayout layout params. It should use the library's readable minimum-width setter, so the code builds against the real API and is clear to maintainers.

Today, when the flex box has no items yet (getFlexItemCount() == 0), the adapter measures the label text with its paint, adds DensityUtils.dp2px(22.0F), and passes the result to layoutParams.a. Only the first tag gets this treatment. The one-letter name is unclear and is not part of the public FlexboxLayout.LayoutParams API. The value is clearly meant as a minimum width: text width plus padding, so the tag never shrinks below its label. I'll call setMinWidth with the same expression and keep the condition and the addView call as they are.

The same odd calls appear elsewhere and need the same fix. GoodDetailFragment uses params.a with 24dp for its first two tags, and its countdown views call a(...) where start(...) is meant. ShareImageDialog's Glide chain needs asBitmap, load, into, SimpleTarget and onResourceReady. A test should check that only the first tag's min width equals the measured text width plus 22dp in pixels, and that later tags stay WRAP_CONTENT.